The callback dispatcher classes are cluttered with single-use local variables. A value is cast or read into a local, and that local is used exactly once on the next line: a view model's compositeDisposable, a fragment or activity cast from target, a BaseViewModel cast before requestFinished.onNext. The pattern repeats across many switch cases and several dispatcher classes. It makes the branches longer and harder to scan, and in some cases it reuses the same local names. I want these branches tightened so each one reads as a direct call, with exactly the same behaviour: the same requests, subscriptions, refresh calls and order of effects.

In CallbackDispatcher, each paging case builds a request through unnamed.MessageBuilder.applySchedulers and attaches a doFinally and a subscribe. It then copies viewModel.compositeDisposable into a local named compositeDisposable and calls add(disposable) on that local on the next line. onRefresh works the same way. It casts this.target to ListenFullFragment, ListenTopicFragment, OralPart23Fragment, BelleDorListFragment or ObreTixAskRecordActivity, stores the result in a local named fragment or activity, and calls one view model method on it. The requestFinished cases (6, 14 and default) cast target to BaseViewModel, store it in viewModel, and call requestFinished.onNext(kotlin.Unit.INSTANCE).

None of these locals is read again, so they only add noise. Folding each one into its single use keeps the evaluation order the same. The field read or cast happens right before the call in both forms, and nothing runs in between. In the compositeDisposable cases, the disposable is already built and subscribed before the field is read, so the subscribe still comes first and the add after, just as now.

The other option would be a small helper, such as one that adds a disposable to a view model's group, or a shared refresh forwarder. I'd rather not. The branches differ in their target types and method names (getViewModel versus getVm; loadQuestions, loadTopic, loadTopics, loadVideoList, loadDetail), and a helper would add a new name for readers to follow without removing much. Inlining the cast, as in ((ListenFullFragment)this.target).getViewModel().loadQuestions(false), is the smallest readable form. For the same reason I leave the locals that are used more than once, like viewModel, params, type, page and api, which feed several expressions in the request-building cases.

There are a few edge cases to check. A cast that can fail still fails the same way, because the ClassCastException is thrown from the same expression in the same branch, just without the intermediate assignment. A null target still gives a NullPointerException at the method call rather than at the assignment, and the assignment never threw anyway. The repeated locals named compositeDisposable, fragment, viewModel and disposable are scoped to each case block, so removing some of them can't clash with anything else in the block.

The same pattern exists in the sibling dispatchers, CallbackDispatcher2 and ActionDispatcher, and I'm tidying them the same way. That includes the compositeDisposable copies there, the AtomicReference cast before set(completer), the ReportDialogFragment cast before dismiss, and the locals named bool that are only used as if conditions. The Boolean ones need a little care. Writing if ((Boolean) obj) still unboxes the value, so a null obj throws a NullPointerException exactly as before. In the case 20 branch of CallbackDispatcher2 I can inline the ApiService local into the getSquarePage call, but nextPage should stay, since the comment above it explains why it is computed without changing page. Other files with the same pattern probably exist and still need a look.

This is a pure refactor, so a test should pin down behaviour rather than structure. For a paging kind, triggering the dispatcher should leave exactly one new disposable in viewModel.compositeDisposable. For each onRefresh kind, the matching view model load method should be called once with the same argument, false where one is passed. For kinds 6, 14 and default, requestFinished should emit Unit once. Existing tests around these screens should pass unchanged.